The test helper's advance method spells out java.time.Duration in full inline, while the rest of the class uses plain imports. That makes the looper-stepping line harder to read. It should use the short Duration name like the other types, with no change in behaviour.

Right now advance(millis) walks forward in slices of 100 ms. For each slice it calls idleFor on the main looper's shadow, with a Duration of min(100, millis - done). It then sleeps 120 ms of real time so background work can post back, and calls idle() once more. The fully qualified java.time.Duration is the only place in the class that writes out a package inline. Every other type, such as Looper, ByteBuffer and BooleanSupplier, comes in through an import.

The fix is to add an import for java.time.Duration and use the short name at the call site. I could wrap the looper calls in a new helper, but that is more than this needs, and I want the loop's timing to stay exactly as it is. I need to check that no other Duration type is already imported in the class, so the short name stays unambiguous. No new test is needed. The existing tests that rely on advance, probably including the ones around the async HTTP callbacks, should compile and behave the same.